The bridge manager has no clearly named way to broadcast a message to every module's service. Callers such as the meeting's breakout-room handling, which must tell the BO module to defer a host's start request, have to use a registration-named call. A plain send entry point is wanted, and listeners must be accepted under the loader type the rest of the code now uses.

Today one path from a caller into BridgeCore with a BridgeMessage is registerTemplate, which ends by handing the message to BridgeCore.registerTemplate. The new breakout-room component needs to post EXT_MSG_BO_PENDING_START_REQUEST to MODULE_BO. Calling "registerTemplate" for that reads as setting something up, not as sending, so I want a generic send method whose doc says it reaches every module's service. I will have it delegate to registerTemplate rather than call BridgeCore directly. registerTemplate has some handling before its final BridgeCore call, and delegating keeps that handling in one place so the two paths cannot drift apart.

Separately, addListener's parameter moves from ModelLoader to ModelLoader2. Probably the listener type was changed in other files, and every caller of addListener still needs a look to confirm it passes the new type. A test should check that sending a message produces the same delivery as registerTemplate, and that the BO pending-start message arrives at the BO module.